The test helpers copy the same "tap the text a user sees" logic into several test packages. Each copy waits for the text, walks up to the nearest clickable parent and clicks it. AlarmSteps has its own clickRow, Screens, WatchTestSupport and Station have their own tap, and Tabs, Tv, Player and AutoBrowseTest repeat the parent-walking loop inline. The copies are starting to drift in their wait messages. There should be one shared way to tap shown text that every test suite uses, so a fix to how taps land only needs to be made once.

In AlarmSteps, clickRow takes the activity's decor view and waits until AppTestSupport.viewWithText finds the text. It then walks up parents until it reaches a view where isClickable is true, calls performClick, and waits once more so the app can answer. Screens.tap does the same thing, and so do WatchTestSupport.tap and Station.tap. They differ only in their wait labels, such as "the tap" versus "the tap on " + text. Tabs.click, Tv.select, Player and AutoBrowseTest each repeat just the parent-walking loop. The real need is one home for two ideas: finding where a tap on a view lands, and tapping shown text under a root.

AppTestSupport already holds waitFor and viewWithText and is shared by all these packages, so I am putting both helpers there. One is a public clickable(View) that returns the view or its nearest clickable ancestor. The other is tap, with a View-root overload and an Activity overload. The root overload matters because RatingPromptTest taps inside a dialog's decor view, and Screens taps within a section, not the whole window. Keeping clickable separate from tap lets Station.card and AutoBrowseTest.favourite get the card back without clicking it.

In AlarmSteps I replace the three clickRow calls (the station row, the picker station and the repeat days) with AppTestSupport.tap and delete clickRow. The View import is then unused, so it goes too. One behaviour stays as it was: the loop assumes some ancestor is clickable, and if none is, it still fails on a cast or null parent. The alarm tests that pick a station and tick days should pass unchanged, which shows that the taps land on the same rows as before.